StoreItemFragment no longer matches the consolidated fragment base class that the other screens now use. It imports BaseFragment and AppConstants from packages that no longer hold them. Its injection and view-setup hooks also use the old names, so they would not be called. The fragment should build again and take part in the shared lifecycle, like the other fragments.

Right now StoreItemFragment imports BaseFragment from fragment and AppConstants from config. It overrides injectDependencies, which builds AppInjectorImpl with appBindings(...) and calls the generic inject(this). Its setup lives in initView, which resets lastRefreshTime to 0 and wires the swipe refresh listener. The new ui.BaseFragment declares injectComponent(AppBindings), and its comment says initViews runs after injection and initData. The old method names therefore override nothing. With @Override in place they fail to compile, and without it they would quietly never run. The builder in the sibling fragments now takes bindings(...) and exposes per-type methods such as injectPRankItemFragment and injectEditLabFragment.

I will follow the pattern of the siblings. That means importing ui.BaseFragment and common.AppConstants, and renaming the overrides to injectComponent and initViews. I will use bindings(...) and injectStoreItemFragment(this). That injector method probably still needs checking in the component. The lastRefreshTime reset has to keep running on every view creation. A test should confirm that injection fills the fields before initViews runs, and that a tab event after a rebuild still triggers a load.